Spacing rows and columns in the grid layout are a fixed gap, so a control placed in one is squeezed into it instead of getting its preferred size. Spacing should be at least the gap wide but grow to fit whatever is placed in it.

Today `SPACING` is just the pixel value 8. It is probably passed as an ordinary fixed size when a spacing row or column is added. In the sizing pass, any kind of zero or more is copied straight into `sizes[i]`, so spacing behaves exactly like a fixed 8-pixel track and ignores the preferred size measured for its controls. I want spacing to be a kind of its own, a negative marker alongside `PREFERRED` and `FILL`, with the 8 kept under a separate name. In the pass that assigns fixed sizes, a spacing track then takes the larger of its measured size and the gap. Fixed tracks stay exact, so a user-defined 8-pixel row is not confused with spacing.

The methods that add spacing need a look, so they record the new kind rather than the raw number. So does any code that treats every negative kind alike or compares against `FILL`; it must not mistake -3 for preferred or fill. A test should pin three cases: an empty spacing track is exactly the gap, a spacing track holding a wider control takes the control's size, and a fixed track of the same width still stays fixed.